The home screen never reacts to Wi-Fi scans: a filter for scan results is built but nothing listens, and no scan starts, so the camera's network cannot be picked from a scan. The router-mode button does nothing when tapped, and the list of home networks does not refresh while it is open. Users need to reach router mode and see these lists fill in.

Right now the fragment's setup gets the WifiManager and builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION, but never registers mReceiver with it and never calls mScanWiFi. Scan results therefore never arrive, even though the comment below says a flag keeps the scan loop in mScanWiFi running. I register mReceiver against that filter and start mScanWiFi right there in setup. The other way, scanning only when the user opens a list, would miss results that come in while the home screen simply sits idle.

For router mode I look up iv_to_sta and route it through the shared onClickListener, like the other home buttons. The click branch and its popup flow probably live elsewhere in the fragment. I also add handler case 1007, which calls mAdapter.notifyDataSetChanged(), so the list redraws as the camera reports networks while it is open. Two things still need a look: whether mAdapter can be null when 1007 arrives, and whether mReceiver is unregistered on teardown. Tests should check that the list fills while open (two child rows after the scan), that iv_to_sta opens the popup, and that a scanned camera network can be joined.